When the LAN search in the add-device dialog gets a reply that carries no device ID, for example an empty 0xA008 packet from some other box on the network, the search never finishes. The progress spinner keeps turning and the dialog never reaches its end state. A search should always end at its normal timeout, whatever stray or malformed replies arrive during it. Users also need to be able to search even when the port is already held and the system's error text is worded a little differently from what the code expects.

In the add-device dialog's search loop, each incoming datagram is checked for a device ID. When a reply lacks one, the else branch does a `return`. That leaves the whole receive routine rather than skipping the one packet. Probably the code that ends the search runs after the loop: it closes out at the timeout and hides `progressBar1`. An early return would skip it, which matches the symptom of a spinner that never stops. The fix is to turn that `return` into `continue`. The bad packet is then ignored and the loop goes on until its normal deadline. I would rather do this than add a separate cleanup path for the early exit. Ignoring junk is what the other branches already do in spirit, and it keeps one place where the search ends. I still need to check the rest of the loop body, so that skipping leaves no half-updated state behind.

The bind failure branch has a related weakness. It compares `bEx.getMessage()` with "Address already in use" using `equals`. On some platforms the message probably holds extra text around that phrase, so the fallback that shows results from `UpdataStatus` would never run. Switching to `contains` covers those forms. The message may in theory be null, and I should check whether that can happen there.

In the test class, the Wi-Fi setup and the clicks through the add button, "add a device" and the LAN-search item already sit inline in the existing search test. I want that same path in a new test, so I pull it into a private `lanSearch()` helper that returns the `DeviceListActivity`. The existing test then calls the helper and keeps its own steps after it.

The new test opens the search and grabs the progress bar. It then sends a crafted reply over loopback to port 23456: a 56-byte packet starting with 0x08, 0xA0 and a length byte of 52, with the rest zeroed, so it has no device ID. The test sends it ten times, 100 ms apart, so at least one lands while the search is listening. It then idles the main looper in 100 ms steps, up to 200 times, until the bar is no longer visible.

The test pins down that the bar ends up `GONE`, with the message "the search ends at its 15 s". The 200-step bound leaves room past that window so the test is not flaky. Before the fix, the bar should stay visible and the assertion should fail. I also need to make sure nothing from `DoorDevices.serveLanSearch` in other tests is still holding the port when this test runs.